The album's media loading no longer builds against the path helper's current API, because the screenshot, recording and download locations are now exposed as calls rather than properties. The album's image, video and download lists should keep reading exactly the same folders, with the same filtering and error handling as before.

Today `loadImages`, `loadVideos` and `loadDownloads` read `pathUtils.screenshotParentFile`, `pathUtils.recordVideoParentFile` and `pathUtils.tfDownloadPath` using property syntax. `PathUtils` now exposes these as explicit getter functions, so that syntax no longer resolves. I could add property-style aliases to `PathUtils` so this code keeps compiling, but then the helper would offer two ways to reach every path. Other callers are already moving to the call form, such as the live-stream cover task and the new image pager, so I call the getters directly here too. The download path is still a string, and I still wrap it in `File`.

Nothing else in these functions should change. The video filter still drops any name containing ".jpg" anywhere. Downloads still go through `scanDownloadDirectory`. Exceptions still come back as `Result.failure`. I still need to check every other use of `PathUtils`, including `CloudRepository`'s `getCloudDownloadPath` call with its named argument. A test should confirm that each loader scans the folder the helper reports and that the results match what they were before.